Closing an AssetPackWriter today leaves the file currently being written still open, and a failed write leaves it open too. File handles should be released when the writer is closed or when a write to the current entry fails, so partial output does not keep resources open.

AssetPackWriter extends OutputStream and routes entry bytes into currentOutput. It writes no more than Math.min(i2, bytesRemaining) bytes into that stream. A comment says the file is closed once its data is complete. Two cases slip past that. The writer inherits close() from OutputStream, which does nothing, so closing mid-entry leaks currentOutput. And if currentOutput.write throws, the exception propagates with the stream still open.

I will override close() to close currentOutput when it is non-null. I will also wrap the inner write so that on IOException it closes currentOutput and rethrows the same exception. I considered try-with-resources or a finally block, but either would close the stream on success too, while it must stay open until the entry is complete. One edge case still needs a look: currentOutput is probably not nulled after closing, so close() could run again on an already-closed stream. That is probably harmless for file streams. Tests should check that closing the writer mid-entry closes the underlying file, and that a failing write closes it and rethrows the original exception.